Clearing a tree-tab attribute form leaves the field values in place. The clean step does not reach the sub-components that setValue fills, which sit in the second cell of each tree item. Clean should reset exactly the components that setValue writes, so a reset form shows no leftover values.

At the moment, clean in AttrTreeTabComp loops over subHboxList. For each entry it takes that entry's direct children as the sub-component roots and passes every non-null one to the handler found for it. The entries in subHboxList are the tree's items, though. An item's direct children are its row, not the sub-component roots that setValue fills. So the handlers either get the wrong components or find nothing to clean. To reach the roots I go through each item's first child, the row, then that row's last child, the second cell, and take that cell's children. This follows the path setValue uses. AttrTabboxComp's clean has a similar mismatch with getValue and needs fixing at the same time.

Taking the last child assumes the row has exactly two cells, with content in the second one, which matches the layout. An item with no row would make getFirstChild return null and fail, so I should check whether such items can exist. I would like a browser test that fills a tree-tab form, cleans it, and checks that each field in the second cells comes back empty.